PromoCodeClickListener is hard to read. Its constructor parameters are called norbeZoUseCouponActivity and editText2, and onClick copies the fields into locals with the same awkward names before using them. Please tidy this so the names match the fields and the click logic reads plainly. The behaviour must stay exactly as it is: a blank code shows the prompt, and a valid code is returned trimmed.

Right now the constructor takes norbeZoUseCouponActivity and editText2 and stores them in the final fields activity and editText. onClick then copies both fields into locals with those same names, calls Objects.requireNonNull on the activity, and checks whether the trimmed text is empty. If it is, it shows a toast with R.string.enter_promotion_code and returns. Otherwise it puts the trimmed text into an Intent under "promo_code", calls setResult(Activity.RESULT_OK, intent), and finishes. The locals add nothing because the fields are final. They only make the body noisier and lead readers to wonder whether they differ from the fields.

I'll rename the constructor parameters to activity and editText, assigning them through this. In onClick I'll read the fields directly and drop the locals. I'm keeping Objects.requireNonNull(activity) so the null check still happens at the same point and the behaviour doesn't shift. The existing comment describing the blank and trim handling still holds, so it stays as it is. This is a pure rename, so no caller needs to change. A test should pin down three things: whitespace-only input shows the toast and does not finish, "  ABC " comes back as "ABC" with RESULT_OK, and finish is called after setResult.